The wallet screen and the redeem keypad read server response fields through JSON key strings typed inline. A misspelt key would quietly leave the wallet details, balances or redeem transaction empty. The keys should come from one shared definition so every screen reads the same names.

In MyWalletFragment's fetch callback, a successful response is unpacked with getResponseObject("walletDetails", …) into WalletBalanceStore's walletDetailsBean and with getResponseArray("walletBalances", …) into walletBalanceList. After that, refreshSelectedTab runs. RedeemKeyboardDialog does the same with "walletRedeemTransaction". These keys are only checked at runtime. A typo would probably give a null bean or an empty list, not an error. I want them in the JsonNames holder in the variable package, next to ProductSource and ProductType, and I'll import it in both classes. The same strings typed into each caller are exactly what I'm moving away from.

I need to confirm that JsonNames defines WALLET_DETAILS, Wallet_BALANCE and WALLET_TRANSACTION with the exact current values. It's unclear why Wallet_BALANCE is cased differently, but it must still equal "walletBalances". The error branch and the loader toggling stay as they are. A test should feed a canned wallet response, then check that the store gets both details and balances and that the redeem dialog stores its transaction.